In the transfer detail dialog, the weekday shown next to the second leg's departure date is wrong. It follows the first leg's departure, so when the second train leaves on a different day, the date and weekday disagree. The weekday should match the second leg's own date.

For the second leg, TransferDetailDialog sets the tv_2_from_date text from two parts. The date comes from DateUtil.getChangeCalendarEx applied to passTrain.getSecondFromDate(). The weekday comes from DateUtil.getShowWeek applied to passTrain.getFirstFromAt(), with the pattern "yyyy-MM-dd". So the weekday is worked out from the first leg's departure. When a transfer crosses midnight or has an overnight layover, the label shows the second leg's date next to the first leg's weekday. This is probably a copy-paste slip from the first-leg block.

The fix is to pass getSecondFromDate() to getShowWeek, so the date and the weekday come from the same value. getFirstFromAt may hold a time as well as a date. I still need to check that getSecondFromDate returns a plain yyyy-MM-dd string that parses with that pattern. The time, tv_2_from_time, already uses getSecondFromTime, so nothing else in this block needs to change. A test should use a transfer whose second leg departs the day after the first, and assert that the weekday shown is the second date's weekday.